Several methods copy a field or parameter into a local variable only to pass it straight to a constructor or factory call. In the pool setup, that applies to the URL prefix and the driver. These copies add noise and look as if they matter. Remove them and keep behavior exactly the same.

Today, when m_pool is null, GXFlowDBObject copies m_urlPrefix into urlPrefix and m_driver into driver and passes those copies to GXConnectionPool.createNewPool. The dsn is already computed from m_urlPrefix directly, so the copies are inconsistent as well as redundant. Nothing reassigns the fields between the copy and the call, so passing m_urlPrefix and m_driver directly gives the same arguments in the same order. The username and password locals stay, because they do real work by turning null into an empty string. The related XML handlers have the same kind of redundancy. Each copies table into a final local t just to build its node, probably a leftover from an anonymous class that needed a final capture.

I'm removing only the pure copies and keeping the null-defaulting. That way no behavior changes, including when the fields are null. A test should check that createNewPool receives the field values unchanged and that null credentials still arrive as empty strings.